On the summer league home screen, the ticket count is set only when the screen first loads its texts. If the user opens the tickets popup from there, watches a video or otherwise gets tickets, and then closes the popup, the home screen still shows the old count. Also, a video watched inside that popup is reported to the home screen too. The home screen then claims the reward as well, so the user can be paid twice. The home count should match the user's tickets once the popup closes, and a tickets video should be paid only once.

The home fragment writes "N Tickets" into summer_league_home_tv_tickets once, inside loadTexts, reading Usuario.getInstance().getTickets(). Nothing refreshes it afterwards. The tickets popup (FranchiseBattleTicketsFragment) opens as a fragment on top of this screen, and closing it pops the back stack. The home view stays alive under it and keeps the stale text. Separately, onUserVideoReward forwards every OnUserVideoReward to presenter.videoRewardToUser, whatever its video location. When the popup's video ends, the home fragment is probably still subscribed and claims that reward as well, next to the popup's own claim. That is the double payment.

For the reward, I'll filter by location. The home screen's own video is the booster, VideoLocation.SUMMER_BOOSTER, so only that goes to the presenter. The popup keeps claiming its own videos. I prefer this to unsubscribing the home while the popup is up, because the location already says who owns the reward. It also doesn't depend on lifecycle timing around the ad's pause and resume.

For the count, I'll pull the ticket text into its own method, loadTickets, and call it from loadTexts. I'll also run it when the back stack changes, through a FragmentManager.OnBackStackChangedListener kept as a field so the same instance can be removed later. The popup's opening and closing both go through the back stack, so a refresh there covers the close without the popup needing to know about the home screen. I could refresh in onResume instead, but a fragment popping off the same back stack does not resume the fragment underneath. The import must be android.app.FragmentManager because this fragment uses getFragmentManager(). I register the listener in onActivityCreated and remove it in onDestroyView. Otherwise a dead fragment would keep getting callbacks and leak.

Edge cases: the listener can fire while the view is gone, for example during a transaction after the view is torn down. So loadTickets returns early when getView() is null. It also fires on unrelated back stack changes. That is harmless, since it only rewrites the text from Usuario. Refreshing on the popup's opening is harmless too.

Tests should pin several things. Open the league home showing "3 Tickets", tap the count to open the popup, and tap the video there. Then simulate the ad closing with a pause and resume of MainActivity, which I'll factor into a helper because the booster test already does it inline. Wait for the popup to show the new ticket count. Then check that the reward was paid once, and that after closing the popup the home shows the updated count. In the existing buy-tickets test, I'll also assert the home reads "5 Tickets" after returning from the purchase.